Every HiidoSDK event report across the app gets its user id by calling `oa.a()`. That name says nothing about what it returns, so anyone reading or reviewing the analytics code has to go look it up. The helper should have a name that plainly says it supplies the current user's uid. Every reporting call site should keep sending exactly the same value.

In this handler, two places report "13602" events through `HiidoSDK.instance().reportTimesEvent`: the "0003" report with its timing property and the "0002" report. Both pass `oa.a()` as the first argument. The same pattern repeats in many other classes, such as the tool main adapters, `ReportTask`, `InputMusicComponent`, `ResourceSelectorFragment`, `MediaPickerImpl` and `NavigationUtils`. Since `oa.a()` is the argument in the uid position of `reportTimesEvent`, it probably returns the logged-in user id. The name `oa` and its method `a` are unclear, which makes every reporting line hard to read.

I am renaming the class to `LoginShortcuts` and the method to `getUid`, not wrapping it in a new helper. A rename keeps one source of the uid and leaves the behaviour alone. Every importer of `com.bytedance.bdtracker.oa` has to move at once, or the build breaks, so I still need to search the whole project for leftover references, including any in unlisted modules. Event ids and properties stay the same. A check only needs to confirm that it compiles and that reports still carry the same uid as before.